The decimal number pattern in NumberPatternsKt is typed as an opaque `d.l.k`, both in the stored field and in the getters on the class and its Companion. Callers have to depend on that unclear type. The pattern should be exposed as a standard Kotlin regular expression, so callers can use it directly and understand what it is.

Right now `decimalPattern` is built as `new d.l.k("\\d+(\\.\\d+)?")`. The static `getDecimalPattern()` returns it, and so does the Companion's `getDecimalPattern()`, which just forwards to the static one. The name `d.l.k` says nothing about what the object is, but it is built from a regex string. So the honest type is `kotlin.text.Regex`. I'll import that and use it for the field and for both getter return types. The pattern string stays the same: an unsigned integer with an optional fractional part. Keeping the Companion forwarding to the static getter preserves the single shared instance.

Any caller that stores the result as `d.l.k`, or calls methods specific to it, will break. Those call sites probably need updating alongside this, so I still need to look at them. A test should check that both getters return the same instance. It should also check that strings like "12" and "3.5" fully match, and that "3." and "-1" do not.